The bill-printing code in the printer settings activity carries dead weight. A getter is called with its result thrown away. A receipt string is copied into a temporary for no reason. A "Hello" message built from the order number is never used, and it is built in two places: the regular bill path and the table bill path. The loop variable holding the "qty X name" text is also misleadingly named. I want this cleaned up so the printing routines are easier to read and maintain. The printed output must stay exactly the same.

In the regular bill routine, the loop over orderItems calls getName() on each item and drops the result. It then builds a string called itemQty, which is the quantity, " X ", and the name, so the name describes only part of what it holds. After the loop, stbData.toString() goes into finalPrint, which is used once when it is concatenated into BILL. Near the end of both the regular and the table routines, strMessageKot is built as "Hello  " plus strOrderNo and never read before sendData or sendDataTable is called.

The cleanup drops the discarded getName() call. If that getter has side effects, removing the call could change behaviour, so I should glance at it; it is probably a plain accessor. I am renaming itemQty to itemLine, since it is the whole line for the item, and its single later append to stbData has to pick up the new name. I can append stbData straight into the string concatenation, because Java calls toString() on it, so the text is the same. Both strMessageKot assignments are unused locals, so I delete them. I am keeping the rest as it is, including the repeated BILL += pattern and the note handling. Rewriting those would widen the change and risk altering the receipt layout.

Nothing here should change what reaches the printer. A good check is to capture BILL for the same order before and after, through both the regular and table paths, and compare the strings exactly. That includes items with notes and the existing exception case where an amount such as "null" fails to parse and stops the ticket from being sent.